The main screen's view-binding fields carry unclear names, and the container that temporary animation images are added to and removed from should be known as mainLayout. This listener still refers to rootLayout. It has to follow the rename so it keeps compiling and keeps removing its image.

Right now RemoveViewAnimationListener's onAnimationEnd casts activity.binding to ActivityMainBinding and calls removeView on rootLayout. The view it removes is the temporary image that an animation flow added to that same container. FlyToSlotCallback now adds its image to mainLayout, and BuyAnimationListener removes its image from mainLayout. So this listener has to use the same field. If it kept the old name, it would no longer compile once the binding field is renamed. If the old name survived somewhere else, it could end up removing from a different parent, which leaves stacked images behind. The class Javadoc names the container too, so I update it to match.

The behaviour is meant to stay exactly the same: the image is dropped once its animation ends. Beyond that, I still need to check every other reference to rootLayout in the project, and the layout XML id. A useful test runs the animation twice and checks that the container's child count goes back to its starting value each time.